When a user who has not yet set a pay PIN opens the payment dialog (for example from a payment push), the dialog jumps straight to the set-PIN screen as soon as its view is built. That redirect should go: the payment dialog should just show its payment details. Setting the PIN stays on its own screen, which opens directly from its intent.

Right now `PayDialogFragment.onCreateView` calls `initPayInfo`, binds the data and views, and then checks `UserDao.getInstance(getContext()).getCurrentUser().hasSetPayPassword()`. If that is false, it calls `startPaySetActivity()`. Starting an activity as a side effect of building a view is fragile. `onCreateView` probably runs again whenever the view is recreated, so the set-PIN screen could be pushed more than once. It also ties the dialog to the user store only for this redirect. I am removing that check and the `UserDao` import it needs. I am keeping `startPaySetActivity` and the `PaySetActivity` import, because other code in the fragment probably still uses them. That needs a look before I drop anything more.

Test A9 in `AccountJobsTest` currently reaches `PaySetActivity` only through this redirect. It launches `MainActivity` with a `PUSH_MESSAGE` `PaymentRecord` and waits for the next activity. Once the redirect is gone, that path no longer arrives there. The test should open `PaySetActivity` directly with `PAY_SET_TITLE` set to 0. It should check the "设置支付密码" title and the prompt text, then type the PIN as before. The `PaymentRecord` import goes away from the test. Its name and comment should describe setting the PIN, not being asked to pay.